The reader test bed's edition() helper sets up the app's shared request queue before loading the newest edition. Tests should no longer depend on that setup, so edition() should load through ReaderManager and EditionsParser without it, and its doc comment should describe that accurately.

Right now edition() starts ContentServer and then takes the Robolectric application from RuntimeEnvironment. It calls RequestQueueSingleton.getInstance().initaliseMeOnce with that context and the cache directory path. After that it installs a fresh ReaderManager.DownloadManager, which drops page downloads left running by earlier tests. Then it triggers downloadEditions and waits with AsyncWait until the stub for PUBLICATION shows up. The queue setup is there because the reader's images go through it. Other files may change alongside this one, so I want edition() to stop relying on the singleton. I will drop the call, its import, and the local Context, and trim the doc comment so it no longer mentions the queue.

I still need to look at whether the Context and RuntimeEnvironment imports are used anywhere else in the class before I remove them. I should also check whether any test that loads images still expects the queue to be initialised. A test should confirm that edition() still returns the newest edition's stub with no queue initialised. It should also confirm that a fresh DownloadManager still drops the stale page downloads.